The episode-list adapter for the video screen is named AnthologyAdapder, a misspelling of "Adapter". The typo appears in the class name, its constructor, its imports, and in local variables such as `adapder` inside VideoActivity. It makes the class hard to find by name and looks careless. The class should carry the correct spelling everywhere it is declared and referenced, including in the tests. Behaviour must stay exactly the same.

Right now the episode list in VideoActivity is backed by a class spelled AnthologyAdapder. It shows each episode's name and viewer count, marks the playing one through its public `mid` field, and reports clicks as a material id plus a position. setRecyData builds one into a local also named `adapder`. Its click listener does nothing when the tapped mid equals materialId. Otherwise it updates `adapder.mid` and materialId and calls againGetData, in one inner branch only when a token exists (without one it sends the user to LoginActivity) and in the other with no token check. The only problem is the name. The logic is fine.

I'm doing a plain rename, not adding an alias or a wrapper class, because nothing outside the app should depend on the misspelled name. Keeping both names would leave the typo around. The class file moves to match the new class name. The generic parameter on RecyclerView.Adapter and the nested Holder reference need updating along with the declaration and the constructor. In VideoActivity I'm also renaming the `adapder` local to `adapter` so the code reads consistently. Other references, such as layouts, proguard rules or other activities, probably don't exist, but I'll search the project to be sure.

VideoTest casts `episodes.getAdapter()` to the old class in three places to read `mid`, and imports it, so it needs the same rename. Its assertions are the real check. The first episode plays with mid "1". A logged-in click on the second row switches mid to "2". A logged-out click leaves mid at "1" and starts LoginActivity. These must keep passing unchanged.